Saving a subgroup (and likewise a group) with the stock-days minimum or maximum fields left blank fails with an unexpected error instead of saving or showing a normal validation message. Blank days should be accepted the same as zero, while negative values are still rejected.

In the subgroup validation, `pojo.getDiasEstoqueMaximo() < 0` and the matching check on `getDiasEstoqueMinimo()` compare the getter results directly against zero. These getters probably return `Integer`. When the field is empty, the value is null, and unboxing it for the comparison throws a NullPointerException before any message reaches `msg`. The group validation has the same pattern, and the group web test currently has to fill both day fields with 0 to get past it.

I'll wrap each getter in `NullUtil.integerNotNull`, which presumably turns null into 0. This keeps the existing error texts and the `< 0` rule unchanged. I'm not making the fields mandatory, because zero already passes as a valid value.

I'll apply the same fix in `GrupoBOImpl`. I'll also drop the day fields from the `cadastroGrupo` test parameters, so that test covers saving with them blank.

A test should check three cases:
- null values are accepted
- zero is accepted
- negative values still produce the existing messages